The client-side check for custom time-only date formats accepts input it should reject. A format counts as valid when it merely begins with valid H/m/s tokens or ends with valid h/m/s/a tokens, even if the rest is junk. Time patterns should validate only when the whole string is well formed, as datetime patterns already do.

For DatePatternType.TIME_PATTERN, the JavaScript emitted by UIHelper sets the pattern to a regex where the `^` and `$` anchors sit on opposite sides of a top-level alternation. Because `|` binds loosest, the regex means "starts with an H/m/s group" or "ends with an h/m/s/a group". So something like "HH:mm garbage" passes, because the first alternative matches its prefix. The datetime pattern a few lines above doesn't have this problem: it wraps its H/m/s and h/m/s/a alternatives in parentheses inside the anchors.

The fix is to put one extra group around both alternatives, so that `^( ... | ... )$` anchors each branch over the whole string. I'm not changing the character classes or the separators, so well-formed 24-hour and 12-hour patterns such as "HH:mm:ss" and "hh:mm a" should still match. Mixing H with a stays invalid. A test should accept those two patterns and reject strings with trailing or leading junk, for example "HH:mm xyz" and "xyz hh:mm". The regex keeps the `g` flag. If the same object is reused with test(), lastIndex could affect the result, so that code is worth a look.